The date dialog view model imports `MutableLiveData` and `LiveData` under the aliases `a0_2` and `y_2`. Every field declaration and type cast then uses those names, so a reader cannot tell what `a0_2<Int?>` or `y_2<LocalDate?>` is without scrolling back to the imports. This makes the file harder to review and maintain, and it does not match normal Kotlin style. The file should read with the real AndroidX type names throughout. Behaviour must not change: the same fields, the same initial month labels and the same combined selected-date value.

Right now the view model aliases two AndroidX lifecycle types. `MutableLiveData` is imported as `a0_2` and `LiveData` as `y_2`. The aliases appear in several places: the month labels field built from `DateFormatSymbols().months.copyOfRange(Calendar.JANUARY, Calendar.DECEMBER + 1)`, the four lazily created `Int?` holders for the min/max date limits, and `selectedDateMediator`. That mediator casts the result of `LiveDataPairs.combine(...)` to `y_2<Any?>` before mapping it through `PairFunctionAdapter(DatePickerSelection(1))`. The aliases add nothing. No other type in the file competes for the names `MutableLiveData` or `LiveData`, so they only hide what each field is.

The fix is to drop the `as` clauses from the two imports and write the real names at every use. An import alias is purely a compile-time name, so the generated code and runtime behaviour stay the same. I thought about keeping the aliases and adding comments, or using a typealias, but either would preserve the indirection this change is meant to remove. The same cleanup is happening elsewhere in the codebase: `EntryPointAccessors`, `WorkManager`/`ExistingWorkPolicy`, the RxJava `Observable`/`BiFunction` types and the `Single*` operators all get their plain names back. Doing this file the same way keeps the code consistent.

The main risk is missing an occurrence. Any alias use left behind would stop compiling once its import alias is gone, so the compiler will find them. I also need to check that no other import in this file already brings in a different `LiveData` or `MutableLiveData`; the import list shown has none. The unchecked casts in the mediator line stay as they are. Only the type name inside them changes, so the warnings they produce now will still be there.

No new behaviour needs testing. A build is the main check. If an existing test covers this view model, it should still see twelve month labels, the limit fields starting empty, and the selected-date mediator emitting the same mapped `LocalDate` for a given pair of limits. The observer registered in `init` and removed in `onCleared` is not touched.